Several Robolectric test classes each start the stub event data server and point the app's Italian, Italian fallback and English server URLs at it, using the same four copied lines. Any change to how the stub is wired has to be repeated in each copy. The tests should share one setup instead.

In UploadsTest, DataUpdateTest and ExhibitorScreensTest, the @Before method builds a new EventDataServer, calls start(), and then sets ServerUrls.italianUrl, italianFallbackUrl and englishUrl to server.baseUrl("it") or baseUrl("en"). The blocks are identical, so if ServerUrls gains a field or the stub's startup changes, every test has to be edited and one could easily fall out of step. I'll move this into a single static helper, StartApp.startServer(), that starts the server, sets the URLs and returns the server. The tests still keep the returned server, probably so they can stop it in @After.

Each test then calls that helper and drops its ServerUrls import where nothing else uses it. DataUpdateTest keeps the import, probably because it still refers to ServerUrls elsewhere. The rest of the setup stays as it is in each test: the executor override, plus the installation id and loadBundledData in UploadsTest and ExhibitorScreensTest. The existing tests already serve as the check that the helper wires the URLs the same way as before.